The fragment helpers that listeners call to push a colour to the lights and to show it in the preview have opaque names like access$600 and access$700. Every call site is hard to read and easy to mix up. We want descriptive names for these helpers across the RGB, RGBW and music screens, with no change in behaviour.

Right now RGBWBothWhiteSeekBarListener calls LEDRGBWBothFragment.access$700 and then access$600 in two places: on progress change and on stop-tracking. The fragment's Javadoc makes clear what each does. access$700 sets the preview background colour. access$600 builds a four-byte command from the colour and the warm-white level and sends it. The numbered names carry none of that meaning. The same pattern appears in LEDRGBFragment and LEDMusicFragment, and the numbers mean different things across classes: in the music fragment access$600 resets the track index. That makes confusion likely.

I'm renaming by role: showColor for the preview, sendColor for sending. In the music fragment, resetTrackIndex and waveformAverage follow the same idea. I'm keeping them as static helpers that take the fragment, rather than switching to instance methods, so each call site changes only its name and the edit stays mechanical. In this listener, the order stays preview first, then send, and the arguments stay the same. Every caller has to be updated together, including callers inside the fragments themselves and probably files I haven't touched yet, so I'll search for any remaining access$ references. A compile is the main check. A test could confirm that the white slider still updates the preview and sends a command carrying warmWhite scaled by 255.